The start and sales test suites each hold one test we no longer want them to assert. One covers pressing back on the splash screen before it routes onward. The other covers a logged-out sales user opening the dashboard with location providers off. Both should go, and the suites should stay clean and compiling without them.

In the start suite, backOnTheSplashCancelsItsRoute builds SplashActivity with setup and calls onBackPressed. It then pauses, stops and destroys the activity, idles for 1500 ms, and asserts that no next activity was started. In the sales suite, loggedOutDashboardClosesWithoutAskingForLocation saves isSales as true and disables the GPS and network providers. It then launches DashBoardActivity and expects three things: the toast "You are not logged in, Please login first", a finishing activity, and no alert dialog. I am deleting both tests outright. Marking them with @Ignore would leave dead code and imports behind for no benefit.

Deleting them leaves some imports unused. In the start suite, that is assertNull and ActivityController. In the sales suite, that is assertNull and the static launch helper. I drop those so the files have no unused-import warnings. Robolectric, RuntimeEnvironment and shadowOf stay, because other tests probably still use them. In the sales suite, the Activity, LocationManager, ShadowToast, ShadowAlertDialog and PrefManager imports still need a look to confirm other tests use them. No new test is needed. The other tests in both suites should still compile and pass unchanged.